Modules across the app call a helper class in com.dalrator.myapp whose name, a_2, and methods, c() and e(), say nothing about their purpose. Callers use it to drop the current activity after a dialog or payment, or to reach the current activity. Readers can't tell what these calls do, so the code is hard to follow and maintain. The class and methods should have names that state their purpose.

Every module that wants to leave the current screen calls a_2.c(). Most of the calls sit in dialog afterClick handlers, such as the ones in ChuchengReleaseProductModule when there is no booth yet ("请先发布商家"), and in onPaySuccess callbacks. MerchantsHtmlModule calls a_2.e().get() and casts the result to UIViewAcitivity to get an application context. The comment in ChuchengReleaseProductModule even has to spell out "a_2.c()", which shows that the name carries no meaning. I am renaming the class to ActivityReference, c() to release() and e() to getActivityReference(). This is a rename only, so behaviour must stay identical, including the cases where release() runs before displayNextUi or showPayCallBackModule.

Keeping a_2 around as a deprecated alias would leave two names for one thing, so I'll change every call site and import together. That covers this file's three calls, its import and the comment. Other modules change the same way, and there are probably more call sites beyond the ones I've touched, so a project-wide search for a_2 is needed before I finish. A clean compile is the main check. Beyond that, a smoke test should confirm that confirming these dialogs still closes the screen as before.